The release-or-activate offer on the Other menu can't be turned off. The setter's local source takes the shared-preferences facade but stores nothing, so closing the offer doesn't stick. Closing it should persist a visibility flag that the Other menu reads back.

Right now SetReleaseOrActivateOfferOtherVisibleLocalSourceBase implements an interface with no members and ignores its SharedPreferencesFacade. Nothing records that the offer was closed. The interface is getting a setVisible(visible: Boolean) member, and the reader side, ReleaseOrActivateOfferOtherVisibleLocalSourceBase, reads a boolean under its companion KEY, defaulting to true. The setter has to write to exactly that key. So I'll reference ReleaseOrActivateOfferOtherVisibleLocalSourceBase.KEY rather than repeat the string, which keeps the reader and writer from drifting apart.

For the write, I cast the facade to SharedPreferencesFacadeBase and call putBoolean2, matching the other call sites in this area. The cast throws ClassCastException if a different facade implementation is injected, as the reader's cast does. A test should show that setVisible(false) makes isVisible() return false, that setVisible(true) brings it back to true, and that isVisible() is true when nothing has been stored.